The wireless device model's methods each copy their parameters into extra final local variables before building the Observable, only so the anonymous subscriber can use them. The copies have inconsistent names (DevID, KeyValue, Status, OutputParam, DevName, dev, devs), and one method's parameter is named like a field (mCurrentTypeOfDevices). This makes the class noisy and harder to read. I'd like the methods to use their parameters directly, with clear parameter names. Nothing else should change: same arguments forwarded, same emitted values and messages, same threading.

Every public method in WirelessModel follows the same pattern. It takes its arguments, copies each one into a final local (devs, dev, DevName, DevID, KeyValue, Status, OutputParam, devices), then returns an Observable.create with an anonymous ObservableOnSubscribe whose subscribe method calls mLocalService or mProtocolService with those copies and emits the result. The chain is subscribed on Schedulers.io(). The copies exist only because older Java required captured locals and parameters to be declared final. They have no other purpose.

None of these methods ever reassigns its parameters. That means each parameter is effectively final, and the anonymous classes can capture it directly, as long as the project builds at Java 8 source level or later. That is probably the case given the RxJava 2 usage, but I still need to check the build configuration before relying on it. If the source level were below 8, removing the copies would break compilation. Adding the final keyword to the parameters would be another option, but that is clutter too. The cleaner result is to drop the copies and refer to the parameters by name.

The capture semantics stay the same. A final copy of a reference points at the same object as the parameter. So in updateLampDevice the caller's WirelessDevice is still the object mutated by setDeviceName(name) before updateWirelessDevice runs. The existing comment about the caller seeing the new name even if the update fails still describes what happens, and I'll leave it and that ordering alone. The primitives in execLampCommand and execCurtainCommand (the long deviceId and the ints keyValue and switchStatus) are captured by value either way. The isExist check, the e.onNext(0) fallback, and the "设备已存入数据库..." messages all stay as they are.

initWirelessDev is slightly different. Its parameter is called mCurrentTypeOfDevices, which reads like a member field and is immediately copied into a local named devices. If I rename the parameter to devices and drop the copy, the body, which already refers to devices, keeps compiling without edits. I should confirm that the name devices doesn't shadow a field the body actually means to use. Java doesn't require parameter names to match between an interface and its implementation, so IWirelessModel needs no change. I might align its parameter name for readability, but that is optional.

For edge cases, I'll scan the whole class for any method I haven't touched that still uses the copy pattern, and for any place where a copied name was used outside the subscriber. Neither should exist after the cleanup. A null argument behaves the same as before, because the copy would have been null too. There are no other callers to update, since no signatures change apart from a parameter name.

Since this is behavior-preserving, a test should pin the existing contract rather than anything new. With mocked local and protocol services, execLampCommand and execCurtainCommand should forward deviceId, keyValue, switchStatus and outputParam in that order and emit the service's result. updateLampDevice should emit 0 without updating when the name already exists. When the name is free, it should set the name on the exact device instance passed in and emit the update result. addWirelessDevice and addWirelessDevices should pass the same object or list through and emit the stored message.